The UI layout code reads its settings through a map type and a rectangle type whose class, method and field names are single letters. Lookups read as `values.a(...)`, `values.b(...)` and `values.c(...)`, and rectangles as `r.c, r.d, r.e, r.f`. Nobody can tell from the code what is a read, a write, a defaulted read or a key check, or which rectangle field is the width. I want these two types and their members to carry descriptive names everywhere they are used. Layout behaviour must not change.

Today UiLayout keeps its pixel values in a field of type `com.badlogic.gdx.utils.aq`. It reaches into that map with three short method names. `a(key)` with one argument is a plain read, cast to Float. `b(key, default)` is a read with a fallback. `c(key)` tests whether a key is present. The constructor seeds the same map through `a(key, value)` with two arguments, which is a write. So `a` stands for both get and put, and only the number of arguments tells them apart. Rectangles come back from getLayoutRect as `com.badlogic.gdx.math.ag`, and callers pull out `c, d, e, f`. From the way createButton and createImage pass them on, those are x, y, width and height. Why the names are this terse is unclear, but the cost is plain: every reader has to work out the mapping again.

I am moving both types to descriptive names. The map becomes `ObjectMap`, with `get`, `get(key, default)`, `put` and `containsKey`. The rectangle becomes `Rectangle`, with fields `x`, `y`, `width`, `height` and a four-argument `set`. I could instead wrap the map in small helper methods on UiLayout and leave the type alone. That only hides the problem in one file while UiLoader, PromoSplashScreen, ScoreLines and the button part classes keep the same cryptic calls. Renaming the types fixes every use at once. I am leaving the other terse names, such as the stage and image classes under `com.badlogic.gdx.e.a.b`, for a separate step so this one stays small.

The arity overload is the trap. Every one-argument `a` on the map has to become `get`, and every two-argument `a` has to become `put`. The loader's margin, position, size and parameter entries are all two-argument writes, while getValue and getBox2dValue only read. Each two-argument `b` becomes `get(key, default)`, and the default must stay exactly as it is now. Width and height default to 0, PosX and PosY default to -w/2 and -h/2, shadows default to 0, and the four margins default to -1 so the `>= 0` anchor checks still mean "unset". `c` becomes `containsKey`, and the ternary that returns 0 for a missing suffixed key stays as it is.

The map stays a raw type, so the `(Float)` casts remain. A missing key passed to getValue still gives null, and the unboxing then throws, just as the comment in PromoSplashScreen describes. I am not changing that behaviour here.

Beyond this file, UiLoader's `values` field and all its writes need the new names. So do the logo reads and the two background rectangles in PromoSplashScreen, which switch to `set`, and the rectangle fields in ButtonTextParts, ButtonBaseParts, ButtonImageParts and ScoreLines. BodyDestroyer reads a fixture array through `b` and `a(0)`, which become `size` and `get(0)`. Other files probably still use the old names and need a search.

A test should pin down getLayoutRect's arithmetic. With only w and h set, the rect sits centred at (-w/2, -h/2). A right margin of 20 on a width-800 screen with w of 100 gives x = 280. Bottom wins over top and right over left. It should also check that the four logo fallbacks are readable right after construction, and that the suffixed-key lookup returns 0 when the key is absent.